Tapping the coin chip beside "Planlæg opladning" on the home charger should open the charger's help ("Hvad kan vi hjælpe med?", "Hjælp til din lader"). That help dialog is a Hilt fragment, but the shared fragment component cannot inject it, so the help never appears.

UserConsentPopoverComponent is the fragment-level component that many unrelated fragments share. It already implements a long list of their injector and marker interfaces, including UserConsentPopover_GeneratedInjector, OutOfOrderBottomSheetInjector and app.rennofen.inputcable.ComponentHolder. When a Hilt fragment attaches, it probably casts this component to its own injector type. RennoFenHelpDialog extends BaseHiltFragment, but the component does not implement the help package's injectable type, so that cast probably fails before the dialog can show anything.

The narrow fix is to add app.rennofen.help.HiltInjectable to the component's interface list, the same way every other fragment here is wired, rather than giving the dialog a separate component. Whatever inject method that interface declares must also exist in this class, and I still need to check that. The dialog's activity-scoped StationDetailsViewModel now comes from the activity's Hilt view-model factory. Because it is scoped to the activity, the dialog and the activity's other fragments share that state. HomeChargerJobTest should click the chip beside "Planlæg opladning", wait until the last window lists both help texts, and then go back.